The latency helper turns latency strings into the badge drawable, colour, round shape and quality label shown next to each line. It converts those strings to integers through an older number helper, while other screens such as the home fragment are moving to a shared number utility in `app.util`. The helper should use the same shared conversion so that numeric, empty and non-numeric latency values (for example "XX" or "超时...") map to the same icons, colours and labels on every screen.

Each public method in `LatencyHelper` does the same thing. It starts from a default (-1, or 0 in one method), runs `NumberUtil.parseInt(latency)` when the string is not empty, and then, in most methods, checks for the "XX" and "超时..." sentinels before it buckets the integer into a drawable, colour or text such as "差". So the sentinel strings are passed to the parser before they are recognised. The whole mapping depends on what that old parser returns for text that is not a number.

I want every call site to use the shared conversion, `NumberUtils.toInt`, from `app.util`, which `HomeFragment` is also starting to import. That keeps one number-parsing path in the app instead of two helpers that may disagree. I am keeping the conversion at the same place in each method rather than moving the sentinel checks ahead of it. Reordering would change control flow in six methods, and I only want to swap the parser. The empty-string defaults (-1 in most methods, 0 in one) stay as they are.

The edge case to check is the fallback value for unparseable input. It probably yields 0, in the usual `toInt` style, and it must not throw. Where a method checks "XX" or "超时..." through `equals` before bucketing, they still return early there, so their result is unaffected. But any other non-numeric string now lands in whichever bucket 0 falls into, which in one method is its own `latencyInt == 0` branch. Tests should pin that down. Plain numbers near each bucket boundary should map as before. "XX" and "超时..." should give the red or worst results. Empty input should follow each method's default. A junk value such as "abc" should give a fixed result and not throw. I also still need to see whether anything else references `NumberUtil`.